The JSON model classes in the sklad data and network layers tag their wire keys with annotations imported from a package called u4. Some files use JsonField, others c_2 or SerializedName, and it is unclear what these names mean. We want every model, JsonDocument included, to use Gson's own SerializedName annotation. That way the key mapping is read straight from the Gson library, and the keys sent and received stay exactly as they are now.

JsonDocument today imports JsonField from u4 and marks each constructor property with it: docProdList, usrLock, scData, docType, docSubtype, batchTypes, batchModes, docId, description, multiType, expLimit, expLimitDat and flags. Neighbouring classes such as JsonDocumentItem, the v1 requests and the v2 responses use u4.c_2, and a few use u4.SerializedName. That makes three spellings for what is probably the same idea, a JSON key for a property. I can't tell from these names whether each u4 alias really maps to Gson's annotation. If one of them doesn't, serialization silently falls back to the Kotlin property names, and those differ from the keys in many places, for example code versus docId and lotObjects versus scData.

The plan is to import com.google.gson.annotations.SerializedName and swap the annotation in place, keeping every key string byte-for-byte. Property names, nullability and defaults stay as they are, so multiType still defaults to false and expLimit to 1.0. I'll keep the existing use-site targets too: RukResponse stays on field:, and the body properties in JsonBatch.Settings stay as they are. I'm not adding a central naming policy, because the keys are irregular (expLimitDat, batch_name, den, dok) and a policy could not express them.

The same swap applies to every file that imports from u4, including ones I haven't opened yet. After that I need to check that no u4 annotation import remains. A round-trip test should serialize a JsonDocument with Gson and assert the emitted keys are docProdList, scData, docId and expLimitDat. It should also deserialize a sample payload back into equal values.